The shortcut touch handler checks CALL_PHONE through a project-local permission helper, while other parts of the app are moving to the standard AndroidX permission check. It should use that standard check so that call shortcuts keep behaving the same without depending on the old helper.

In ShortcutTouchListener, a touch that launches a shortcut adds flag 268435456 to the intent. If the action is ACTION_CALL and PermissionHelper.checkPermission for CALL_PHONE is not 0, the fragment requests CALL_PHONE with code 101 and returns true instead of launching. The need is consistency. WeatherFragment, TrialReminderReceiver and VoiceAssistant are dropping their local permission wrappers for ContextCompat.checkSelfPermission, and the new EventReceiver uses it as well. I want this file to follow the same pattern so the local helper can eventually go away.

I am swapping the import and the one call. I keep the `!= 0` comparison and the request code 101 as they are, so the granted and denied paths should not change. I have not confirmed that PermissionHelper.checkPermission returns the same codes as checkSelfPermission, so I still need to look at it. A test should pin down two cases. With CALL_PHONE denied, a call shortcut requests the permission with code 101 and does not launch. With it granted, the shortcut launches.